Every time an SMS operation runs, the screens register a receiver for the sent-SMS result and never remove it. Each send leaves one more receiver behind. Later sends can then fire stale handlers, which can show repeated toasts, write duplicate history rows, or act on activities that are already finished. Each receiver should handle exactly one result and then go away.

Each activity that sends an SMS (banesco, banfan, Venezuela, Misiones_Venezuela, operaciones_venezuela, operaciones_bancaribe) registers an anonymous BroadcastReceiver for the sent result just before sending. Inside onReceive it switches on getResultCode() to show a toast, dismiss the dialog, and on RESULT_OK possibly record the operation. Nothing ever unregisters it, so receivers pile up across sends and can outlive their activity. I could keep a field per activity and unregister in onDestroy, but that still leaves several live receivers during one activity's lifetime. The simplest fix that matches the one-shot nature is to call the owning activity's unregisterReceiver(this) at the top of onReceive. Putting it before the switch means result codes that aren't handled also clean up.

In the Venezuela test, after the successful send I want to check two things. The history cursor should hold exactly one row: "Ana" in column 2, and moveToNext returns false. Robolectric's shadow application should also report no receivers left for an Intent with action "SMS_SENT". The second check needs the RuntimeEnvironment import. The other activities probably deserve similar tests later.